The drag-to-turn code for the cube is hard to follow because its names say the wrong things. The table that maps a drag on a face to a rotation is named as if it held sticker indices, but it holds rotation move types. The touched sticker's row and column go by the cryptic names ft and cw. The index used to fill the face normals is called halveIndex. The face comments in turnFace label face 0 as up and face 1 as left. I want names and comments that match what the code actually does, with no change in behaviour.

Today the three-dimensional table in CubeConstants is named stickerIndices, and its comment calls it sticker indices. In Cube.turnFace, though, each entry is stored in lastTurn and handed to a RotationThread, so each entry is a move type chosen by face, by row or column, and by drag direction. The two arguments ft and cw come from the places table in CubeRenderer. Index 0 there is the sticker's row and index 1 is its column. turnFace reads the first two directions through cw and the last two through ft. The face-normal comments put +z at face 0 and +x at face 1, so the "up" and "left" labels on those cases are wrong.

I am renaming rather than restructuring. The table values, the order of the tests and the edgeDirections pairings stay as they are. The table becomes moveTypes and its comment describes the [face][row or column][direction] layout. ft and cw become row and column in the renderer fields, in the captured finals and in the turnFace signature and javadoc. lastTurn's comment now says it holds a move type. The case comments and the shared-direction note use front, right, back, left, up and down to match the normals.

In the static block, halveIndex becomes faceIndex and I drop its second reset to 0. That is only correct if nothing between the edge fill and the normals advances it, so I need to check that stretch first. Every other reference to stickerIndices across the project also still needs a look. As a test, I would pin down that for a fixed face, row, column and drag, turnFace produces the same lastTurn as before, for example moveTypes[0][column][0] on the first front-face test.